A fraction whose denominator is too large to fit in a long causes the fraction rule to throw while formatting, so the text fails to process. Such fractions should pass through this rule unchanged so that the later number rules can still handle them.

Right now formatMatch in FractionReplacer takes the second captured group and passes it straight to Long.parseLong. A denominator outside the range of a long makes that call throw NumberFormatException, and nothing catches it, so one oversized fraction aborts processing. The existing comment already admits this. The special handling below, for multiples of 1000 between 10000 and 1000000, only makes sense for values that fit in a long anyway.

I'll wrap the parse in a try/catch. On NumberFormatException I return matcher.group(0), which is the whole match untouched, so the number rules can still work on it. I prefer this to switching to BigInteger, because the threshold logic has nothing useful to do with huge values. It is also better than a length pre-check, which would have to restate what parseLong already knows about the limits. A test should feed in a denominator just past Long.MAX_VALUE and check that no exception escapes and the match text comes back unchanged. It should also cover a normal case such as a 10000-type denominator to confirm it behaves as before.